Resolving a content URI to a file path crashes when the media store query returns no cursor or an empty result. Extracting a video frame never frees the native retriever. The lookup should fail gracefully, and the retriever should always be released, even on errors.

Right now, after querying the content resolver with the DATA projection, the code calls getColumnIndexOrThrow on the cursor without a null check. The query can return null, which causes a NullPointerException. The code then calls moveToFirst and ignores the result, so an empty cursor goes on to getString and throws. The fix is to return null early when the cursor is null or moveToFirst fails. The existing finally block still closes a non-null cursor. Callers probably already deal with a null path from this method, but that is worth checking.

In getVideoFrame, a MediaMetadataRetriever is created and never released. That leaks native resources on every call, and more so when setDataSource throws on a bad path. Wrapping the work in try/finally and calling release covers both the success and exception paths. release itself can throw on some platform versions, so I swallow that exception rather than let it hide the result or the original error. Tests should cover a null cursor, an empty cursor, and an invalid video path, and should check that release is still called in the invalid-path case.